The search page fragment no longer fits the code around it. The search page contract now delivers results through `showResults`, so the fragment's results callback overrides nothing. The results grid adapter and spacing decoration it expects are not the classes the rest of the search screen uses. The keypad handlers live outside the fragment, yet they need the keyword text and the search listener, which the fragment keeps private.

I want the page wired to the current contract, adapter and keypad handlers. That way typing a keyword updates the results grid, and result clicks log the right query.

Right now the fragment overrides `onResultsChanged`, but `SearchPageListener` declares `showResults(episodes)`. The old override has nothing to override. When an adapter already exists, the fragment sets `element`, `keyword` and calls `refresh()`. The grid adapter the search click handler works with is `CollectionGridAdapter`, which it reads through `getPageElement()` and `getSelectedKey()`. So the fragment should set `pageElement` and `selectedKey`, then call `notifyDataSetChanged()` to rebind. `selectedKey` matters beyond display: the click handler uses its length to choose between a search-result click carrying the query and a default-content click without it.

I'll alias the imports, `CollectionGridAdapter as SearchResultsAdapter` and `GridSpacingDecoration as SpacingItemDecoration`. The rest of the fragment keeps its local names, which keeps the change small. Renaming every use would also work but would touch far more of the body.

The space, delete and letter key handlers are separate classes in the same package. They read and write `keywordText` and call `listener?.onSearch`, so those two members move from private to public. The other views stay private. `keywordText` is still a lazy view behind `binding!!`. It must not be touched before `onCreateView` or after `onDestroyView`. The key handlers fire only while the view exists, so that should hold, but it is worth a look.

A test should check two things. First, `showResults` on a page that already has an adapter sets `selectedKey` to the keyword currently on screen and swaps in the new element. Second, an empty keyword then produces the default-content click event rather than the search-result event.